When an event's numeric parameter holds a value that isn't a whole number, such as "12.5", trackEvent in GoogleTracker throws a NumberFormatException and the event fails. A bad parameter value should not break tracking. It should fall back to the default value instead.

Today pickValueFromEvent looks up the parameter, turns it into a string with String.valueOf, and uses defaultValue if that string is empty. Then it calls Long.parseLong on the result. Empty or missing values are already covered. But a present, non-empty value that is not a valid long ("12.5", "abc", or something out of range) makes parseLong throw, and the exception escapes trackEvent. The doc comment even says so.

I'll catch NumberFormatException around the parse and return Long.parseLong(defaultValue) instead. That keeps the method's contract simple. I could add a validating filter to the Optional chain, but that would parse twice, so a try/catch is cleaner. If defaultValue itself is not numeric, this still throws. I'll accept that, since callers probably pass numeric literals; it's worth a quick check of the call sites. I'll also update the comment. Tests should cover "12.5" and "abc" falling back to the default, a valid "42" still being used, and an empty value still falling back.